Leaving or restarting a screen appears to leak GPU resources. Restarting a level, going back from settings, or returning to the main menu from game over leaves textures and shader programs allocated. Over a long session this memory keeps growing, so each of these transitions should free everything it loaded.

In the swing test, restart is currently triggered with a plain tap on screen.restart, and the test then checks only game state: elasped reset to 0, washere false, falling's gravity scale back to 0. Nothing checks whether restarting frees the textures and shaders the old instance loaded. I expect the screen code probably creates a new stage, batch or skin on restart or on navigation without disposing the old ones. The fix belongs in the screens, but the tests have to pin it down.

The simplest observable signal in headless libGDX is the managed counts, Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms. I record both before the transition and assert they are equal afterwards. That is better than counting dispose calls, because it catches any managed texture or shader program that is never freed. In SwingTest I use touch(screen.restart, true) with the counts taken just before it. Whether tap would trigger the same restart path still needs a look. The same check goes into SettingsTest and GameOverTest, and in GameOverTest I first set a fresh MainMenu so the baseline is known.